Robolectric tests that draw images fail because Picasso.get() has no context under Robolectric. Today each test class works around this on its own, so the same setup is copied around. Every server-backed test should get a working Picasso, including new tests such as a drawer test that opens the News and US Vikas screens.

NewsTest has a @Before method that installs a Picasso singleton built from RuntimeEnvironment.getApplication(). It swallows the IllegalStateException that setSingletonInstance throws when an earlier test in the same JVM already set one. UsVikasTest repeats the same block inline in one test. HomeTest is about to get a test that walks every drawer item, including NewsFragment and USVikas. Those screens probably load images through Picasso.get(), which depends on Picasso's own provider, and Robolectric does not start that provider. I don't want a third copy of the block, and whether a test passes should not depend on which class happened to set the singleton first.

All of these classes extend ServerTest, so I am moving the @Before into that base class. JUnit runs inherited @Before methods before the subclass's own. The catch for IllegalStateException stays, because the singleton is static across the JVM. NewsTest then drops its method along with the Picasso and Before imports. UsVikasTest drops its inline block. The new drawer test pins this down: it should pass when it runs alone, before any News or US Vikas test has run.